Several activities build their layouts in code and pass bare numbers such as -1 and -2 as view sizes, which hides what they mean. Each of these sizes should say what it is (fill the parent or wrap the content) so the layout code reads clearly, with no change in behaviour.

In ForwardActivity the chat RecyclerView is added to the root LinearLayout with LinearLayout.LayoutParams(-1, 0, 1f). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the list fills the width and takes the leftover height through the weight of 1. The same bare literals show up in the other activities too: AvatarEditorActivity, ChatMediaActivity, MediaComposerActivity, ShareReceiverActivity and EditProfileActivity. They use -1 for fill and -2 for wrap in FrameLayout, LinearLayout and RecyclerView params. I want one consistent spelling across all of them.

I'll import MATCH_PARENT, and WRAP_CONTENT where a file needs it, straight from ViewGroup.LayoutParams. That is shorter than qualifying each use, and every subclass shares the same constants. I leave the 0-height weighted params and the dp() sizes alone, because those are real values and not sentinels. The constants equal the old literals, so measuring and layout stay exactly the same. There is nothing new for a test to pin down. The most I would check is that these screens still build and lay out as before.